The state-detection item's fields carry names that don't match what they hold. The identifier sent to the tracker is called `speed`, the row title is `initializing`, and the settings button is `started`. Anyone reading the binder or the data class has to guess what each field means. The fields should be named for what they are, with the row's displayed and tracked behaviour left exactly as it is.

Today the binder reports a show on every bind using `item.speed` and fills `txTitle` from `item.initializing`. It sets the button text from `item.started?.text`, leaving it empty when there is no button, and on click it opens settings and tracks `item.speed` with the button text or an empty string. The data class comment even admits the fields are named "as its binder names them", which shows the names carry no meaning. I'm renaming the `Item` properties to `id`, `title`, `content` and `button`. It is a pure rename with the same types and defaults, and no behaviour changes. That is better than adding comments that explain the odd names, because the comments would just hide the confusion.

Beyond the binder, I have to update the data class and drop its apologetic comment. I also have to fix the comments that talk about a "started" action. Any other code that builds `RalbeRa.Item` or reads its properties probably needs the same rename, so I still need to search the project for it. Serialization matters too. If these objects are parsed from JSON by property name, the keys would change, so I need to check how `RalbeRa` gets populated. A test should confirm that the title, the button text (including null) and the tracked id all come through unchanged.